When several messages for a new chat arrive at the same moment, handleLineMsg can create more than one conversation record for that chat. Each chat should get exactly one conversation. The conversation should also record the type and attachment type of its latest message, not only the text and time.

Today handleLineMsg synchronizes on the interned request id inside its retry loop. So two messages for the same chat with different request ids never block each other. Both can read a null from queryConversationByID(bizId, lineId, chatId) and both go on to create a conversation. The lock should instead cover what that query looks up. I'm building the key from bizId, lineId and chatId and interning it, so every call for one chat in this JVM is serialized and only the first one creates the conversation. That still only holds inside one JVM, so uniqueness across instances probably needs a separate look.

While I'm in the update branch, I'm setting lastMessageType and lastMessageAttachType from the message next to lastMessage.

The test should fire several messages for one new chat at once and assert that exactly one line_conversation row exists.